The AccessDeniedException deserializer and its siblings wrap a simple null-payload check in a redundant `builder.apply { ... }` block. This makes the deserializers harder to read and review. They should read more directly, with unchanged behavior: a missing payload still yields an exception without a message.

Right now `deserialize` creates an `AccessDeniedException.Builder`, and inside a `builder.apply` block it calls `deserializeAccessDeniedExceptionError(builder, payload)` only when `payload` is not null. The `apply` receiver is never used. The block passes `builder` explicitly anyway, so it just adds nesting around an if-statement. I'd rather express the null check with a safe call, `payload?.also { ... }`, and pass `it`. That keeps the single-branch semantics and drops the pointless scope. I could also keep a plain `if`, but the safe call is the idiomatic one-liner, and `also` returns the payload, which I discard. Nothing depends on the expression's value.

The comment about a null payload still applies, so it moves up unchanged. `correctErrors()` must still run after the optional deserialization and before `build()`, and that ordering stays. Since other deserializers probably share this shape, the generator template likely needs the same edit so generated files stay consistent. Tests should cover both a null payload and a populated payload, and check that the message appears only in the second case.